AlternativeRestaurant stores its time slots, seating types and available times as untyped List<Any>, and its experiences use an ExperienceType that doesn't match what the availability responses carry. Every reader has to cast. It should expose the real element types so that alternative restaurants flow cleanly into the reserve-table page content.

Right now AlternativeRestaurant declares timeSlots, seatingTypes and timesAvailable as List<Any>, and experiences as List<ExperienceType>. The withExperiences helper also takes an ArrayList<ExperienceType>. The response models upstream are being tightened alongside this. SeamlessReservationAvailability now carries List<Experience> and ArrayList<TimeAvailability>. UiReserveTablePageContent now holds availableTimeSlots as List<ReserveTableTimeSlot>, seating types as List<String>, timesAvailable as List<TimeAvailability>, and experiences as List<Experience>. Its alternativeRestaurants becomes a non-null List<AlternativeRestaurant>. I type each field of AlternativeRestaurant to match exactly. That way a restaurant's data can be passed through without casts or conversion, and I import Experience and TimeAvailability from the kmp response package.

Keeping Any and casting at each use site would hide type mismatches until runtime, so I don't do that. The withExperiences signature changes with the field. I still need to check every caller that builds AlternativeRestaurant or calls withExperiences, because they probably pass ExperienceType today and must be updated. A test should build an AlternativeRestaurant from a typed availability response and confirm that withExperiences keeps every other field and replaces only the experiences.